The "special attention" list screen currently shows the same people as the frequent-contacts list; only its title differs. It should show only the people the user has marked for special attention, since the two marks are tracked separately. Tapping a person should still open their details.

Today EspeciallyListActivity extends FrequentListActivity and overrides only title(). It inherits the parent's data source, so it lists frequent contacts, and its class comment even says the two lists share one set of data. The special-attention mark is stored separately, as a preference keyed "especially_" plus the uid, which isEspecially reads. So someone marked for special attention but not frequent never appears here, and frequent people appear who shouldn't. The fix is to override load() in the subclass rather than copy the list screen. The subclass keeps the parent's rows and its tap-to-open-details behaviour.

FrequentContactsManager needs a getEspeciallyList() that goes through all user preference keys and picks the "especially_" ones. It fills in name, position and phone from the contacts database when the uid is numeric and found. Otherwise it falls back to showing the uid as the name. PreferenceManager probably needs a getAll() for that. A test should mark one user for special attention and another as only frequent. It should then check that the list holds exactly one row, the special-attention user.